When submitting an order from the cart checkout screen fails, nothing happens: the request error is silently swallowed and the user gets no feedback. The failure reason should be shown to the user so they know the order did not go through.

Today the order-submission subscriber in POrderJieSuanCarA has an empty onFail, so any NetError from the submit call vanishes and the screen just sits there. The same empty or log-only handlers appear in the single-item checkout presenter POrderJieSuanA and in all three payment requests in PPayA, so I want the same behaviour in each of them. Each gets an identical short toast of error.getMessage().

The simplest fix is a Toast built from the view, since OrderJieSuanCarActivity is a Context. I guard on getV() != null because the callback can arrive after the activity has been detached, and a null context would crash. Routing the message through a view method would be cleaner MVP, but it means touching every activity, so a direct toast is enough here. Whether getMessage() is always readable, or even non-null, still needs a look. A test should force onFail and check that a toast appears while the view is attached, and that nothing crashes once it is detached.